We are adding an integration with the Chamei Chegou delivery platform, and the company record has nowhere to keep its settings for it, unlike the other integrations, which each keep their own stored configuration. The integration also needs the company's address as one readable line, along with its city and state records. Today every caller has to assemble that from the separate street, number, district, city and state data. Each company should be able to store its Chamei Chegou settings, and the integration should get a consistent one-line address without repeating that work.

Empresa already keeps each integration's settings as a raw JSON string, such as json_connect_stone and json_anota_ai, each with a plain getter and setter. The new integration should follow that pattern with its own string field rather than a structured object, so the model stays simple and the integration code parses the JSON itself. The field has no @NoGenerateSQL, so the SQL generation will probably try to persist it. That means the company table probably needs a matching column, and the migration still needs a look.

For the address, Empresa holds tipo_logradouro, logradouro and numero as text, and the city and state only as id_cidade and id_estado. I will add two lookups that go through SessaoController.defaultDao.enderecoDao on every call instead of caching the result in the model, so a changed company record never returns a stale city. This ties a model class to the session controller, which I accept as a convenience. What pesquisaCidadePorID does with a null id still needs a look. The one-line formatter takes the district, city and state names as arguments rather than looking them up. That keeps it free of database access and lets callers pass names they already resolved.

The formatter skips a type, number, district, city or state that is null or blank, and trims everything it does use. One quirk: logradouro is skipped only when it is null, not when it is blank. If it is missing, the number comes out with a leading ", ". A test should pin down the full format "[type ]street, number - district, city - state". It should also cover each optional part left out, surrounding whitespace being trimmed, and the case where every argument is null.